When the camera screen closes, its rotation sensor listener stays registered with the SensorManager. It keeps receiving orientation events and keeps a reference to the dead activity, which wastes battery and leaks memory. Closing the screen should stop rotation sensor updates.

Right now Camera2Activity registers an anonymous SensorEventListener on mRotationSensor with a sampling period of 60000 microseconds, about one event every 60 ms. Nothing holds a reference to that listener, so it can never be unregistered. onDestroy releases the camera but leaves the sensor subscription running. The anonymous inner class captures the activity, so the destroyed screen stays reachable and keeps updating sensorOrientation.

The smallest fix is to store the listener in a field at the point where it is registered and unregister it in onDestroy, checking mSensorManager for null because it may never have been set up. Unregistering in onPause would match the lifecycle more tightly. But that would also need re-registration in onResume, and the registration currently happens in the setup path, so I'm keeping it to onDestroy for now. The test should build the activity through an ActivityController and take a picture. It should check that the shadow SensorManager holds exactly one listener, then drive pause, stop and destroy and assert that the listener list is empty.